The stream player tests no longer fit the player. One assertion calls into ad playback, which the plain stream player should not be asked about. The resolution check runs before the player has handled the new track selection. The failed-load case checks more than the error path promises. The suite should reliably check playback, track switching and load errors, alongside the new SDK, promo and VOD tests.

StreamPlayerTest loads a stream, waits for "started", and checks resolution, playing state and duration. It then overrides the video track selection on getDefaultTrackSelector() and at once asserts that "1280x720" is in mEvents. It also asserts that player.isAdsPlaying() is false. That ties the test to ad state, which this player's test should probably not cover, and the call may not survive the related player changes. I'll check that. The selection override is probably applied through the player's looper, so the size-change event is likely not recorded by the time the assertion runs. Calling advance(0) first lets pending work run without moving the clock, which is more honest than sleeping or widening the wait.

In the live token case, after await("error") I drop assertFalse(live.isPlaying()). Whether isPlaying reads false right after an error seems to depend on internal state. The check that STATE_READY was never reported already pins down the real promise, that a bad stream never becomes ready, so I keep it. While in the file I fold the three com.sun.net.httpserver imports into one wildcard. The tests should still pin down the 360p start, the 4000 ms duration, the switch to 720p and the failed load never reaching ready.